The test helpers that walk a view tree are copied into many test classes. In this pedia test, the private search for the first WebView under a view repeats one that already exists elsewhere. Each helper should live in one place, so that a fix or change applies to every test.

Today PediaTest carries its own private static webView(View). It returns the view itself if that view is a WebView. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. DiseaseDetailPageTest probably has the same search. I want PediaTest to reuse that copy through a static import instead of keeping a duplicate. This matches how the shows helpers from several other test classes are being gathered into Launcher. The pedia(View) search stays local because only this test uses it.

I still need to confirm that DiseaseDetailPageTest.webView is static and not private, and that it has the same signature and first-match behaviour. If it is not, calls here would change meaning. After that, the WebView import in PediaTest may go unused and should be checked. The existing pedia test should still find the page's WebView and pass unchanged.